The wrapper that turns a Callable into a reactive stream is written against types and methods with unclear names (l_2, o_2, z, L, c0) instead of the RxJava Observable API. That makes it hard to read and a poor fit for callers that are moving to RxJava types. It should use the real Observable API without changing behaviour.

Today wrapCallable returns a deferred stream. The Callable is not run until someone subscribes. If it throws, the exception becomes an error emission and does not escape call(). Otherwise the single result is emitted. I read z as the deferring factory, L as the error factory and c0 as the single-value factory, so they map to Observable.defer, Observable.error and Observable.just. The inner Callable's return type becomes ObservableSource<? extends T>. I could collapse the whole thing into Observable.fromCallable, but I'd rather keep the defer, try and catch shape. That makes this a straight rename and leaves the error routing obvious.

The imports switch to io.reactivex. Callers of wrapCallable have to expect Observable, and nearby DAO and Kotlin-lambda code is being moved to the same real types. A null result needs a look, since RxJava 2's just rejects null. Tests should pin down three things. The callable does not run before subscription. A successful call emits one value and completes. A thrown exception arrives as onError with the same instance.